The offers test class carries its own copy of the test plumbing: starting and stopping the stub server, pointing the app at it, and rebuilding the app graph. It also has its own copy of the sign-in flow through the launcher, splash and login screens as Maria, plus the looper-settling and wait-until helpers. The same plumbing already lives in the project's shared `AppTestBase`, so the copy here can drift from it. The offers tests should use that shared setup and sign-in, and keep only what is specific to offers, with every test behaving as before.

Right now `OffersTest` is a standalone Robolectric test with `@RunWith(RobolectricTestRunner::class)`. In `@Before` it starts a `StubApiServer` on port 0, calls `ApiConfig.setApiHost` with the server's base URL and calls `app.setupGraph()`. In `@After` it stops the server. At the bottom of the class are private helpers. `signIn()` builds `EndpointConfigActivity`, follows the started intents to `SplashActivity` and then `LoginActivity`, and enters Maria's seeded email and password. It then waits for a `NavigationActivity` intent and builds that activity. `waitForStarted` polls `nextStartedActivity` for a given class. `waitUntil` loops `settle()` with a 10-second deadline and 20 ms sleeps. `settle()` idles the main looper for 300 ms.

None of that is about offers. The project already has `AppTestBase`, and I expect it holds the same lifecycle and helpers, since other test classes need exactly this launch-and-login path. Two copies of the sign-in flow are a maintenance hazard. If the login screen's view ids, the seeded credentials or the settle interval change, this file would fail or behave differently from the rest of the suite for reasons unrelated to offers.

So I make `OffersTest` extend `AppTestBase` and delete the local setup, teardown and the four helpers, along with the imports they alone needed. Those are the activity and intent types, `Looper`, `Duration`, `SootheApplication`, `ApiConfig`, `StubApiServer`, the JUnit lifecycle annotations, `RunWith`, and the Robolectric runner, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I keep the offer-specific helpers, such as the `views`/`hasText` walker and the cart-product click helper that calls `settle()`. I also keep imports still used by test bodies: `TextView`, `Dialog`, `ShadowDialog`, `RecyclerView`, `OffersRoutes` and the assertions. Another option would be a JUnit rule or a set of top-level helper functions. But the shared base class already exists, and a rule would only duplicate what it offers.

I still need to check the base class before relying on it. The test bodies call `signIn()`, `settle()` and probably `waitUntil`, and they may read `server` or `app` for `OffersRoutes` setup. All of these must be `protected` or public in `AppTestBase`, not private, with the same signatures and return types. In particular, `signIn()` must return `NavigationActivity`. The base's sign-in must also use the same account as here, `maria.therapist@example.com`, because the offer data the tests assert on is probably seeded for her. The runner annotation should be on the base class. JUnit 4's `@RunWith` is inherited, so dropping it here is fine as long as the base declares it. The base's settle interval and timeout should match this class's 300 ms and 10 seconds, or timing-sensitive offer flows could change.

No production code changes, and no other file needs editing if the base already has this shape. If any member turns out to be private or named differently there, the fix belongs in the base class so every test class shares it. It should not be re-added here.

Tests serve as the check here. Every existing test in `OffersTest` should compile and pass unchanged after the switch. That covers the three offer lists, offer details, accepting with terms and at an alternative time, declining with a reason, enabling a required supply, and the offer preferences. Each test should still get a fresh stub server that is stopped afterwards, so no state leaks between tests.